Several Robolectric tests for the main screen each carry their own private copy of the same two steps: tapping a view and letting the looper run, and "pick a place", which opens the search, feeds it one result and taps that result. The copies are nearly identical and drift apart over time. The tests should share one definition, so that a change to how a place is picked is made once.

In MainTutorialTest, `click` performs a click and idles the main looper for one second. `pick` taps the opener, sets `getSearchResults()` on the main view model to a single `SearchResult` at the given lat/lon, idles, and then clicks the first item in `bindingBottom.routeList`. MainRouteEditTest, ModelScreens, RoutesTestBase and MainScreenLinksTest hold almost the same code. Some use `Arrays.asList` and some `Collections.singletonList`. Some are instance methods that read a `main` field, and some are static methods that take `main` as a parameter. I want one public static helper class in the `ui.main` package, so the main-package tests can import it statically. It must be public because the `ui.threeD` and `ui.route` tests use it too. Its `pick` takes the `MainActivity` explicitly, and that fits every caller.

In this file I remove both private helpers, import `click` and `pick` statically, and drop the `SearchResult` and `Arrays` imports that are now unused. `ArrayList` stays imported because code elsewhere in the file probably still needs it. I should confirm that before the change is done. There is one edge case. MainScreenLinksTest's `pick` used `clickStarts` rather than plain `click`, so that suite needs a check that it still passes with the shared version. No new test is needed: the existing tests, unchanged in what they assert, are the check that the shared steps behave as the copies did.